The sign-up form's binding class names its fields after a generic contact form: address, city, zip, notes, country, title and a bare checkbox. The registration screen actually holds name, email, phone, national id, age, password, confirmation, nationality, a terms checkbox and a terms link. Code that fills the form or shows server errors has to know that "addressInput" really holds the name or "zipInput" the phone, and the test relies on a slot-by-slot comment. Each field should carry the name of what it holds, so errors land on the right input and the code reads honestly.

FormFieldsBinding exposes the registration screen's views as public final fields. Its constructor takes the button, a checkbox, seven TextInputEditText inputs, the gender RadioGroup, a JRSpinner, seven TextInputLayouts and a TextView, in that order. RegisterBinding passes these by position from its bindings array. The names on those parameters do not describe what the positions hold. The first input slot is called nameInput but carries the age field. The fourth is addressInput but carries the name. The sixth is zipInput but carries the phone. The same drift runs through the layouts. The spinner is called countrySpinner but lists nationalities. The TextView is titleText but opens the terms.

The harm shows in the callers. SignUpCallback puts the server's email error on phoneInput, the name error on addressInput, and the phone error on zipInput. These are correct only because of the mislabelling, and they read as bugs. The account screens test fills addressInput with "Mona Kamal" and nameInput with "28", and it needs a comment listing the slots to stay understandable. The text-watcher wiring in RegisterBinding pairs nameInput with ageListener and addressInput with nameListener. Every reader has to keep a translation table in their head.

The Javadoc on the constructor warns that same-typed parameters can be swapped without a compile error, so callers must keep the order. That rules out reordering the parameters to look nicer. RegisterBinding's super call hands over bindings[5], bindings[7], bindings[2] and so on by position, and nothing would catch a shuffle. So I keep every position exactly where it is and only rename. The seven input slots become ageInput, confirmPasswordInput, emailInput, nameInput, nationalIdInput, phoneInput and passwordInput. The seven layout slots follow the same sequence, as the Javadoc promises. The checkbox becomes termsCheckBox, the spinner nationalitySpinner, and the TextView termsText. Because the bindings indices in the super call do not move, the view objects each field refers to stay the same. I'm only fixing the labels. The field declarations can be regrouped freely, since Java field order has no effect here. The field the constructor leaves null keeps its note.

The tricky part is getting the mapping exactly right. Three of the new names, nameInput, emailInput and phoneInput, already exist but now point at different slots. A careless find-and-replace would collapse or swap them. I'll rename by slot position rather than by text substitution. I'll also check the layout names against the same positions, not guess them from the input names. The Javadoc sentence about the order gets the spinner's new name.

Everything that touches these fields has to follow. In RegisterBinding, that means the setTag calls and the setTextWatcher lines, so each input pairs with its own listener: ageInput with ageListener, emailInput with emailListener, and so on. SignUpCallback's error routing changes to emailInput, nameInput, phoneInput and nationalitySpinner, and so does its setItems and listener setup. The test's form filling changes too. The comment in RegisterBinding that cites nameInput and zipInput as examples will read oddly after this and deserves a look. Other users of these fields in files I haven't opened probably exist, and the compiler will point them out.

The test should pin down behaviour, not just compile. Filling the form through the new names and submitting should still reach the same outcome as before. A duplicate email should still show the error dialog and put an error on emailInput, with login state unchanged. Clicking termsText should still open the terms dialog, and back should close it. If any slot got swapped, these checks should catch it.